The About screen's binding class exposes the personalized-recommendation switch under the name `optionalTv`. That name reads like a text view and matches neither the view's type nor its resource id (`switch_button`), so anyone wiring up the toggle has to check what it actually is. The screen setup also has noise that hides the real logic: casts on lookups that are only null-checked, a cast on a field that is already the right type, and a temporary variable that exists only to be thrown. I want the field named after the switch and the setup code read plainly, with no change in behaviour.

Today `AboutFragment` inflates the layout and walks through a chain of `ViewFinder.findChildViewById` lookups. Before each lookup it sets `id`, so when a view is missing the `NullPointerException` names that view's resource. Several lookups (`top_layout`, `version_code_tv`, `personalized_tv`, `personalized_desc_tv`) are only tested against null and never stored, yet each result is cast to `RelativeLayout` or `TextView` first. Once the chain passes, it builds `AboutBinding` with the `SwitchButton` found under `R.id.switch_button` and reaches it as `binding.optionalTv`. It sets the switch's checked state from the `PersonalizedState` preference, which defaults to true, and attaches `SwitchCheckListener`.

The real problem is the field name. `optionalTv` hides that the field is a `SwitchButton` tied to `switch_button`. I'm renaming it to `switchButton` in `AboutBinding`: the field, the constructor parameter and the assignment. The fragment's two uses, `setChecked` and `setOnCheckedChangeListener`, then change to match. I could instead rename the local `switchButton` to fit the old field, but that keeps the misleading name in the public binding, which is what readers see. Anything else that uses `binding.optionalTv` breaks at compile time after the rename, so I still need to search the project for other references.

While I'm in the file I'll remove the casts before the null checks. A cast doesn't change a null comparison, and dropping it also removes a type claim the code never relies on. `dialogBuilder.params` already has type `AlertParams`, so that cast goes too. The exception is now thrown directly, with the same message built from `getResourceName(id)`. None of this changes order or control flow: `id` is still set before each lookup, the same views are still required, and the `honor` channel check and the click listeners stay as they are.

The edge cases are the same as before. A missing required view should still throw with that view's resource name. The switch should still be checked when `PersonalizedState` is unset, and should follow the stored value otherwise. A test should inflate the fragment and check three things: `binding.switchButton` is the `switch_button` view, it is checked when no preference is stored, and it is unchecked when `PersonalizedState` is saved as false. Toggling it should still reach `SwitchCheckListener`. For the failure path, a layout without `version_code_tv` should produce "Missing required view with ID: " followed by that resource's name.